The set adapter that backs the set's collection views uses throwaway parameter names such as obj, obj2, i and i2 in its overrides of the map-collection hooks. Anyone reading it must guess which argument is the key, the value, the index or the key/value selector. The parameters should carry names that say what they mean, matching the map side. Behaviour must not change.

SetCollectionsAdapter bridges a set to the MapCollectionsBase hooks. colIndexOfKey and colIndexOfValue both forward to set.indexOf. colGetEntry returns set.valueAt for the first argument and ignores the second, because key and value are the same element. colPut adds only its first argument. colRemoveAt removes by position. colSetValue always throws "not a map". With names like obj2 and i2, the dropped arguments look like possible mistakes when they are deliberate. I'll rename them to key, value, index and offset. These match the names the ArrayMap adapter is getting for the same hooks, where offset is 0 for the key and 1 for the value. Keeping one vocabulary across both adapters makes the shared base easier to follow.

This is a rename of parameters only. Every body keeps the same calls and return values, and the existing comments about the ignored index and the dropped value still read correctly with the new names. Java overrides don't depend on parameter names, so callers and the base class need no change, though I'll probably check that the base class declarations read consistently too. No new test is needed. The existing set tests for contains, removal, iteration and the "not a map" exception should pass unchanged.